When a folder is opened on the launcher desktop, the desktop grid lays out that folder's items and saves their cells as if they were desktop items. It also discards the stored positions of the real desktop items. Opening a folder should not change where the desktop's own icons sit.

Right now `arrange` in DesktopGridModel always loads the stored layout for the current orientation from DesktopItemStore. It places each item, keeping a stored cell when that cell is inside the grid and free, and otherwise taking the first free cell column by column. It then calls `replaceLayout` with the new positions and with the stored paths that are no longer listed. This is fine for the desktop itself. But the same grid also shows a folder opened from the desktop. In that case none of the desktop paths are in the list, so they all count as unused and their cells are dropped, and the folder's children are written into the store.

I plan to ask the fragment whether it is showing the desktop itself, through a `showsDesktop` check on the host's current node. For an opened folder I start from an empty map and skip `replaceLayout`, so the folder is still laid out top-down but nothing is loaded or saved. I prefer this to keeping a separate store per folder because it is simpler. A test should open a folder, return to the desktop, and check that the icons are back in their earlier cells.